The route list in SlideDownView builds one RouteView per step of the selected route. Inside that loop the current step's JSON object is held in a variable named `a`, which says nothing about what it holds. That makes the transfer-versus-station branching, the `lastColor` handoff and the `transfer_time` handling harder to read and review than they should be. The wanted outcome is that this loop reads plainly, with the step variable named for what it is. The rendering must not change in any way: connector types, titles, colours and walking times stay the same.

For each index `i` the loop takes `MyApplication.routes.get(n).route.get(i)` as a final JSONObject named `a`. A step without `station_id` becomes a type 5 RouteView. It gets the step's title, subtitle, `line_color`, `line_name` (or an empty string when that key is absent) and the previous `lastColor`, and its `walkingTime` comes from `transfer_time` when that key is present. Any other step gets a RouteView with the computed `leftJunction`. After `route.addView(rd)`, `lastColor` takes the step's `line_color`. All of this sits inside a try that catches JSONException. The only problem is readability: `a` is opaque, and it appears sixteen times in dense constructor calls.

I am renaming `a` to `step`, which matches the wording the comments already use: "first step", "middle steps", "a step without station_id". I considered pulling the repeated `app.getTitle(step, "station_name")` and `app.getSubtitle(...)` calls into locals, or merging the two type 5 branches into one. I am holding off because either would change the order in which JSONException can be thrown relative to building the view. That order matters. A step that throws leaves the previous `lastColor` and adds no view, and the comment explicitly documents that. A pure rename keeps the behaviour exactly the same.

The name `step` does not clash with anything in the enclosing scope as far as I can tell, but I still need to check that no outer variable or field called `step` gets shadowed. The same kind of naming cleanup is happening elsewhere, for example `sid`/`station_info` becoming `index`/`entry`, and `eventName` becoming `parts`, so this fits that cleanup. There is no new behaviour to test. An existing or quick rendering check should confirm that a route with a transfer step still produces the same connector types, the same type 5 join colours taken from `lastColor`, and the same walking times.